The chalice armour's MegnaJump flag, and the AntiJump flag beside it, are one value shared by the whole world. The last player ticked decides it for everyone. If one player wears the full chalice set, every other player loses the normal jump handling too, and one player taking the set off can switch it back for all. Each player should carry their own flags, so only their own armour affects their jumping. The flags should persist with the player, reach that player's client, and survive a non-death respawn such as leaving the End.

Right now MegnaJump and AntiJump live in MapVariables, a SavedData stored with the overworld no matter which level asks for it. On the server, ArmorEffectProcedure writes MegnaJump on each player tick where the full chalice set is worn or all four pieces are absent, and calls syncData. That marks the data dirty and broadcasts a type 0 SavedDataSyncMessage to every client. DjPro3Procedure reads both flags through MapVariables.get(world) and only goes on when both are exactly "false". Because the value is a single string per world, players overwrite each other every tick. Whichever player was processed last wins, and one player in full chalice armour blocks the jump logic for everyone.

Per-player state already exists as the PlayerVariables capability, which holds SetSkyHopping and ShockwaveCharger. It already has NBT write and read, a player-targeted sync message, and a clone handler. So I'll move the two strings there with the same "false" defaults. I'll write and read them alongside the existing fields, copy them in the sync handler on the client, and copy them in the clone path when isWasDeath is false. I could instead keep MapVariables and key the flags by player UUID. That would duplicate storage and syncing the capability already does and still broadcast to everyone. Putting the flags in WorldVariables would be wrong too, because that is per dimension, not per player.

Once the flags move, nothing uses MapVariables, so I'll delete the class, its ServerLevelAccessor import, and the type 0 handling. The SavedDataSyncMessage decoder and handler then only build and assign WorldVariables. The login handler stops sending the map packet, and the dimension-change comment about map data goes. The class Javadoc has to stop describing map variables. The type int stays in the message, since WorldVariables is still sent as type 1.

Other code has to follow. ArmorEffectProcedure should set MegnaJump on the ticking entity's capability and call syncPlayerVariables. DjPro3Procedure should read both flags from the entity's capability. ArmorEffectProcedure's reset branch also needs fixing. Today it only sets "false" when all four chalice pieces are absent, so removing one piece leaves the flag stuck at "true". With per-player state the reset should fire when any piece is missing. I still need to find wherever AntiJump is written and move that write onto the capability as well.

There are some edge cases. On death the clone copies nothing, so the flags fall back to "false", and the armour procedure re-evaluates MegnaJump on the next tick. Old saves with an existing simplejumpmod_mapvars entry simply stop being read. Player data saved before this change has no MegnaJump or AntiJump key. m_128461_ probably returns an empty string for a missing key, and DjPro3Procedure needs exact "false". MegnaJump is rewritten every tick by the armour procedure, but I need to check how AntiJump behaves for such players.

VariablesTest has to drop its MapVariables setup and assertions. A test should set MegnaJump and AntiJump on one player, save and reopen the world, and check that the values come back on the server player and on localPlayer. Ideally it also shows that a second player's flags stay untouched. A non-death clone should keep the flags, and a death clone should reset them.